The photo permission handling in SendPackertActivity is hard to follow. The camera and storage permission requests use constants named as if they were for phone-call permissions. The result handler then checks the bare literals 6 and 7 instead of those constants. A reader cannot tell which request a result belongs to. The two sides could also drift apart if one value changes. The request codes should clearly say what they are for, and both the request and the result paths should use the same names. Behaviour must not change.

Right now the popup's camera branch asks for Manifest.permission.CAMERA with MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. The storage branch asks for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. onRequestPermissionsResult does not use those constants at all. It compares requestCode against the literals 6 and 7, then calls photoTools.takePhoto or photoTools.pickPhoto when the first grant result is PERMISSION_GRANTED. The code works only because the numbers happen to match. The "CALL_PHONE" names are misleading: nothing here touches phone calls.

I'll rename the two constants to REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO and keep the values 6 and 7. I'll use them at both request sites and in both checks in the result handler, so each request and its result share one symbol. I considered adding names next to the literals and leaving the old constants alone, but that keeps two names for the same value. Keeping the numbers means any other code using 6 or 7 keeps working. Whether anything else in the class still refers to the old names needs a search before renaming, since a leftover reference would fail to compile.

The existing comment above the handler still describes 6 and 7 correctly, so it can stay. The handler still reads grantResults[0] without a length check, which is out of scope here. A test should confirm that a granted result for each code still calls takePhoto or pickPhoto respectively.